Tests cannot sign in to any organization except the fixed BRAMBLE one whose website is MyChart, and the helper that builds that fake phonebook entry is private. The onboarding terms test now needs to sign in to a different organization, with a different website name, so that the terms cannot load. Tests need a way to build such an entry with chosen features, organization id and website name.

Today a private helper builds the fake phonebook entry as a Proxy over IPEPhonebookEntry and IPEOrganization. It takes an array of SupportedFeature, answers isFeatureAvailable from that array, returns 0 for int methods, returns "MyChart" from getWebsiteName, and returns "BRAMBLE" from every other String getter. The vararg login wrapper hands its features straight to it. An onboarding test wants to sign in to a RIVERSIDE organization whose website is Riverside, so the terms page fails to load, and then check that Accept does nothing while Decline ends the step. It cannot get that entry from here.

I'll make the helper public, turn features into a vararg, and add orgId and website parameters that default to "BRAMBLE" and "MyChart". Existing callers then behave as before, and the test can pass only the named arguments. I considered a second builder, but that would repeat the proxy. Because features is now a vararg, the login wrapper has to spread it with *features. Note that orgId also answers every String getter other than getWebsiteName, as BRAMBLE did before. The test should pin down that signing in to RIVERSIDE succeeds and that the terms failure leaves them unaccepted.